The app logs through a class called `Logger2`, a name that says nothing about what it is for or which module owns it. Code that reads "Logger2.i(...)" is confusing. The logging calls in the search scan handler, and across the other callers, should use a clearly named files logger. Tags, messages, log levels and behaviour must not change.

In SearchScanHandler, each of handleInstalledApkResult, handleQueryResult and handleSourceResult checks fragment.isAdded() first. If the fragment is not attached, it logs an info line through Logger2.i with the "SearchScanHandler" tag and returns early. Those guards and early returns are correct. The only problem is the name of the logger being called. The same Logger2 calls appear in many other places: tasks, runnables, handlers and utilities. They use i, e, w, logInfo and logError. A rename is only coherent if every caller moves at the same time. If some are left behind, the old and new names sit side by side and the build probably breaks once Logger2 is gone.

I will rename the class to FilesLogger and keep every method name and signature. That makes each call site a plain swap. It is better than adding a wrapper or a deprecated alias, because either one keeps the confusing name alive. Tags and message text stay exactly the same, so log filtering is unaffected. I still need to check the files not covered here for leftover Logger2 references and imports. A compile of the whole project is the real test. A simple check that the detached-fragment paths still log and return would also help.